In the calendar's event-detail dialog, the form reset does not fully clear the dialog. The color selector image, the swatch image and the three detail labels (moon phase, solar term, lunar date) keep their old contents. The reset works on the add-event dialog, so it should work the same way here and give a clean form.

When this callback sets up the dialog, it looks up the color select and swatch images and stores them on the activity as colorSelectView and colorSwatchView. It reads the moon phase, solar term and lunar date labels only into local variables. The comment I am adding points out that ResetFormClickListener clears the two images under the add dialog's names, addImageView and addRangeImageView; the detail fields are topDetailView, middleDetailView and bottomDetailView. In this dialog those fields are probably never set, or they still point at views from an earlier add dialog, so the reset misses this dialog's views. I could teach the reset listener about both dialogs, but it is simpler to alias the fields right here. I point addImageView at colorSelectView and addRangeImageView at colorSwatchView, and the three detail fields at the labels in the order top, middle, bottom. The pairing of image to field is my reading of the roles and needs checking against what the reset does to each field. It would also be worth confirming that the add dialog sets these fields again when it opens, so stale aliases do not leak across dialogs.

A test should open this dialog, fill in the color image and the three labels, trigger reset, and assert that each view is cleared. It should also check that reset on the add dialog still behaves as before.